Our Kotlin singletons can each be reached in two ways. BaseApplication is reached through both the `instance` property and a `getInstance()` function. AppConfigHolder and ExceptionLogger each also carry a redundant `Instance` alias. This makes call sites inconsistent and the API confusing. We want one idiomatic Kotlin path per singleton, with every caller updated, including the view model that builds the My Channel containers and the ad loader.

Right now MbMyChannelViewModel reaches the application context through `BaseApplication.getInstance()`. It uses it to load the localized titles for the my-channel, favorites, watch-later and scheduled containers, and to pass a context to CustomAdButlerLoader. That function is only a wrapper returning the companion's `lateinit var instance`, and it is annotated `@JvmName("runningInstance")`. So Kotlin callers see `getInstance()` and Java callers see `runningInstance()`, alongside the property itself. I'm removing the wrapper and keeping the property, because `instance` is the real backing state with a private setter. It is also what Kotlin callers read naturally. The same cleanup applies to the `@JvmField Instance` on AppConfigHolder and the named `companion object Instance` on ExceptionLogger. Those callers become `AppConfigHolder.setSubscriptionConfiguration(...)` and `ExceptionLogger.log(...)`.

Behaviour doesn't change. Reading `instance` before `Application.onCreate` assigns it throws exactly as the wrapper would have. Once the wrapper is gone, every remaining caller of `getInstance()` or `runningInstance()` has to move over or the build fails. That includes any Java callers, which would now need `getInstance()` through the companion, so I still need to search the whole project for them. The compiler is the main check here. A unit test only needs to confirm that the view model still builds its containers with the expected string resources.